The memory-trim callback that ties the image loader to system memory and network events is very hard to read. Its loader, network observer, permission check, fallback observer and memory-cache accessor all go by short, unclear names such as `a9.l_2`, `j9.g_2` and `m4.a_2.a`. That makes it hard to see what the class depends on or to review changes to it. I want these references to use the descriptive names of the types and calls they stand for. The callback's behaviour must stay exactly the same.

The constructor keeps the image loader in a weak reference and asks for a `ConnectivityManager`. It then checks ACCESS_NETWORK_STATE through `m4.a_2.a(context, ...) == 0`. If the manager exists and the check passes, it builds a `j9.i_2` observer. If that construction throws, or the permission is missing, it falls back to `j9.e_2`. It seeds the volatile `isOnline` from `networkObserver.a()`. `onTrimMemory` reads the loader from the weak reference, pulls a `MemoryCache` out of `it.b.getValue()`, and trims it at the given level if it is non-null. The logic is fine. The problem is that none of these names tell a reader what they are.

My plan is to point each reference at the real, readable API. The loader becomes `coil.RealImageLoader` and the observer field becomes `coil.network.NetworkObserver`. The fallback becomes `coil.network.EmptyNetworkObserver`. The permission call becomes `ContextCompat.checkSelfPermission`. The online query becomes `isOnline()`, and the cache comes from `getMemoryCacheLazy().getValue()`. I'm not redesigning anything. The comparison against 0, the try/catch fallback and the null check on the cache all stay as they are, so semantics are preserved. I'll leave the `j9.i_2` construction alone for now. Its proper name still needs a look before I rename it.

The same kind of cleanup is happening across the codebase, for example the disk cache moving to okio's `Path`, `FileSystem` and `ByteString`. So I have to confirm the types I name here match what the loader and network classes actually expose. A test should check three things:
- Without the permission, the callback ends up with the empty observer and `isOnline` reflects that observer.
- `onTrimMemory` does nothing once the loader has been collected.
- With a live loader, `onTrimMemory` forwards the exact level to the memory cache.